If something inside the synchronisation block of the home window throws, the "Synchro" semaphore is never released. Every later synchronisation then waits on it forever. The semaphore must always be released when the block ends, whether the synchronisation succeeds or fails. This keeps sync from getting stuck until the app restarts.

Right now the method takes the "Synchro" semaphore with WDAPIThread.semaphoreDebut. It then optionally logs through fWD_pcdlog when ModeDebug is on, and picks a synchroniser, such as the fWD_fctSynchroniseDonnees_boo path on gobjSynchro. Only after all of that does it call semaphoreFin. Any exception along the way skips the release. That includes a failed parameter load, a logging error, or a cast failure from checkType. The semaphore stays taken, and every later caller blocks. That matters here because the method is also reached from the thread executor through fWD_pcdSynchro.

I'll wrap everything between acquire and release in try/finally, with semaphoreFin in the finally. The alternative is to catch exceptions and release in each handler, but that duplicates the release and risks swallowing errors. A finally keeps the existing propagation and only guarantees the release. The executeThreadPrincipal(procAfficheTdb) call stays after the finally, so the dashboard refresh is still queued outside the semaphore, as the comment intends. If an exception escapes, that refresh is skipped, which is acceptable. A test should force the synchroniser to throw and then check that a second synchronisation can still take the semaphore.